The logic that loads a month's coverage into the calendar is buried inside CalendarActivity's pager callback. There it fetches the days and then hands them to onMonthDataLoaded. Because it lives inline, it is hard to test and hard to reason about on its own. Please move the per-month load into a standalone unit in the app.today.views package, without changing what the calendar does.

Inside a lifecycleScope coroutine, the pager's load path today calls onMonthDataLoaded with the activity, the dateKey and the result of activity.presenter.fetchDays(start, end). That couples fetching with the bookkeeping of coverageByDate, loadingDates and pendingDates, and with invalidating decorators. I want a CalendarDatesLoader class in app.today.views that takes the activity, dateKey, start and end, and exposes a load() that does the same work. The call site then becomes a one-line launch. I'm making it a class rather than another private function on the activity so it can be constructed and exercised in isolation.

Since the loader sits outside the activity, it needs access to state that is currently private. That means mCalendarView, mPager, loadingDates and pendingDates lose their private modifier. I'm keeping coverageByDate private for now. The loader probably still routes through onMonthDataLoaded or something similar, and I need to check what that needs and whether it can be called from outside. The existing lifecycle note still has to hold after the move: the key stays in loadingDates until onStop clears it if the activity is destroyed mid-load. A test should check that load() fetches exactly start to end, that it clears dateKey from loadingDates, and that it invalidates the decorators after adding the data.